The followed-shop presenter is still written against the old in-house MVP base class, the old HTTP builder calls and the plain goods-detail entry point. Other screens in the attention and history area are being moved to the shared base library and the current HTTP client API. This presenter needs to move the same way so it builds and behaves like its siblings. That means the same lifecycle binding, the same request chain and the same SKU-aware goods-detail navigation when a hot-goods item is tapped.

Right now AttentionShopPresenter extends BasePresenter and overrides attachView. There it stores the view and fires the first fetchAttentionList. The request chain binds to the lifecycle through executeRequest(lifecycleTransformer()) and finishes with execute(...). Its callback is an anonymous subclass of SuccessCallback<AttentionBrandBean>(). Tapping a hot-goods item calls openGoodsDetail with the goods id and the "tenant:branchNo" string. The sibling AttentionBeePresenter and the history and commodity adapters are being moved to BeeBasePresenter, lifecycle/executeAs, a SuccessCallback that is implemented rather than subclassed, and openGoodsDetailWithSku. If this one stays behind, it breaks as soon as the old APIs are dropped.

I'll mirror AttentionBeePresenter exactly rather than write a local adapter shim. I swap the import to com.bg.baseutillib.mvp.presenter.BeeBasePresenter. I rename the override to onAttachView and keep the super call, the view assignment and the initial fetch in the same order. I replace executeRequest(lifecycleTransformer()) with lifecycle(lifeTransformer<Any>()) and execute with executeAs. I also drop the constructor parentheses on SuccessCallback, since it is now an interface. The URL, json body, postJson and the null-data guard stay as they are. For the hot-goods click I switch to openGoodsDetailWithSku with the same arguments. That matches BrowserHistoryAdapter and keeps the extTenantInfo format unchanged.

Some things still need a check. Does BeeBasePresenter call onAttachView exactly once per attach? Otherwise the first page could load twice or not at all. Does it still expose getContext()? The click handler depends on it. A test should confirm three things. Attaching a view triggers one request with pageIndex 1. A response whose data is null never reaches the view. Clicking a hot-goods item routes through openGoodsDetailWithSku with the untouched goodsId and extTenantInfo.